The wait for the config's answer (either the WebView appearing or an error dialog) is written out inline in two places: the test setup in AppTest and the Launch runner. The two copies can drift apart. I want one shared wait that both use, so they always agree on what counts as an answer.

Right now AppTest's setup takes the config request and then calls waitFor with a lambda. The lambda checks whether webView(activity) is non-null or whether ShadowAlertDialog.getLatestAlertDialog() is non-null. Launch builds the activity and repeats that same lambda word for word. AppTest already has a dialog() helper that wraps getLatestAlertDialog, but neither copy uses it. If someone later adds a third kind of answer or changes the check, they have to remember both places.

I'll add a static waitForAnswer(MainActivity) to AppTest. It calls waitFor with the check written via the webView and dialog helpers, and it rethrows InterruptedException the same way waitFor does. Both call sites then go through it. Launch no longer needs the ShadowAlertDialog import. Its activity local never had to be declared final, because a lambda only needs the locals it captures to be effectively final. Behavior should stay the same, since dialog() only casts the same value. Existing tests that reach a WebView or a dialog should pass unchanged, and Launch should print the same output.